When a deep link points to a store that no longer exists, the dashboard does not handle it cleanly. The user should instead see a dialog saying the store was not found. This matters because old shared links and notifications can still reference stores that have since been removed.

In StoreManager, a cache miss falls through to remoteRepository.getStoreById. Whenever a primaryCache exists, the result is passed to cacheStore, even when the remote lookup returned null because the store is gone. Handing null to cacheStore probably fails or poisons the cache, so the deep-link flow never gets as far as telling the user anything. The minimal fix is to cache only a non-null store and let null propagate to the caller. I still need to check that the store_detail deep-link handler turns that null into an alert built from the storeNotFound string. I would rather guard at the caching point than make cacheStore tolerate null, because caching a "missing" marker could hide the store if it reappears later.

The test extends the existing deep-link test in the dashboard jobs suite. It sends a store_detail link with an id of 999, which should not exist. It then waits until ShadowDialog's latest dialog is a showing AlertDialog and asserts that the dialog's message view text equals storeNotFound. That pins down both that nothing crashes and what the user actually sees.